Logging calls across the app are written in a roundabout way. Each Timber call first builds an explicit Object[] of format arguments in a local variable, often an empty one, and then passes that array in. This adds a throwaway line before nearly every log statement and makes the trackers, login callbacks, ad-id readers and purchase handling harder to read than they need to be. The wanted outcome is for these calls to pass their message and any format values directly, the way Timber is normally used, while printing exactly the same log output as today.

Today every logging site in this tracker, in methods such as isStarted, onBufferStart, onBufferStop, onPlaybackEnd, onPause, onPlay and onSeekStart, in the metadata path and in the initializer, first declares a local "Object[] args". That array is empty, or in the view-event notification it holds pointName, and it is handed to Timber.i or Timber.w. Timber's methods take a message followed by varargs, so passing the array explicitly is legal and does the same thing as listing the values. It is just noise: two lines where one does the job, and a local called args that readers have to check for later use.

The fix is to call Timber with the message alone when there are no format values, and with the value written inline when there is one. For "Notify view event: : %s" that means passing pointName directly. Java's varargs builds the same array either way, so the formatted output stays the same. I keep the message text exactly as it is, including the doubled colon and, in other files, the trailing space in "Purchase Failed: %s ". Changing log text is outside this cleanup, and something may be matching on it.

One edge case matters. Passing a single value that is itself null or an array through varargs can behave differently from passing a prebuilt Object[]. Here the inline values are a String (pointName, idfa, message), a String from response.toString(), and position, which is probably an int or Integer. None of these is an Object[], so each gets wrapped the way the explicit array was. A null pointName still becomes a one-element array holding null, the same as before. For the no-argument calls, Timber with an empty varargs array and Timber with no varargs at all should reach the same message-only path, but I should still confirm that in the Timber version the project uses.

The same pattern appears in many other places: the Flurry tracker, the Facebook login manager and callbacks, the profile fetch callback, the suggested-item listener, both advertising-id readers, the purchase result consumer and the play/pause listener. I clean them all up together so the codebase is consistent. In FlurryTracker I also drop the unused local "tag" that is assigned e.h.a.a.a_4 and never read; the calls still use that field directly. Anything else I change there must leave behaviour alone, because the comments describe exceptions being meant to reach the caller.

A test could plant a Timber tree that records what it receives, then drive onBufferStart, onPlay and the view-event path with a normal pointName, an empty one and a null one. It should check the priority and the final formatted message for each. That pins down that output is unchanged for both the no-argument calls and the formatted ones.